When someone self-grades an open answer in a full quiz, the submission reads its question from viewState.firstOption. That field is the wrong thing to read here. The self-graded result should go to the backend for the question currently on screen, so the grade lands on the right question.

In submitOpenAnswer, BaseFullQuizSubmitViewModel reads viewState.firstOption twice. It casts the value to IQuestionData? once into a local `question`, then casts it again to build questionId. It passes `id.orEmpty()` to submitQuizOpenAnswer. The view state appears to be moving to currentQuestion as the stream that holds the displayed question. ExamSimulatorQuizViewModel's onOpenAiAnswerResultReceived and onAnswerCropperResultReceived switch from firstOption to currentQuestion in the same way. So here I replace both reads, and the KDoc mention, with currentQuestion. The flows-holder file and other callers still need a look so that no firstOption reference is left.

I keep the nullable cast on purpose. A missing question still reaches the interactor as an empty id instead of throwing. I could reuse the local `question` for the id instead of invoking currentQuestion a second time, but I'm leaving that structure alone. A test should check that the question id sent to submitQuizOpenAnswer matches currentQuestion's id. It should also check that a null currentQuestion gives an empty id and does not throw.